When the app asks the user to join the binocular's Wi-Fi hotspot, the "to set" button on the welcome screen and the open-Wi-Fi dialog in the main screen both try to open a specific internal class of the system Settings app. That class is not exported on every phone, so on some devices the button fails instead of showing Wi-Fi settings. The button should open the phone's Wi-Fi settings reliably on any device, and returning from settings should still continue as before.

Right now both WellcomActivity's sure() callback and the one in MainActivity build an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings, plus the VIEW action. That class name is an implementation detail of AOSP's settings app. On phones where it is missing or not exported, startActivityForResult cannot resolve it. The public Settings.ACTION_WIFI_SETTINGS action is what the platform offers for this, so I'll construct the intent from that action alone and let the resolver pick whichever activity the vendor registers. I'm not going to keep the component and add a fallback. The action covers every case the hard-coded class covered, and the fallback would only keep a fragile path around. The WIFI_AP_REQUEST request code and the return handling stay as they are. The now-unused ComponentName imports go away, and MainActivity needs the Settings import.

The current tests assert on the component's class name, so they have to change. I want them to model a phone where the settings app answers only the public action. I'll register a settings activity under a different inner class with an intent filter for ACTION_WIFI_SETTINGS in the default category, then turn on checkActivities so Robolectric rejects any intent it cannot resolve. The old explicit-component intent would then fail, which is the point. I'll put that setup in a static helper in WellcomActivityTest and reuse it from LinkTest. Both tests assert that the started intent's action is ACTION_WIFI_SETTINGS, and the welcome test also checks that an OK result still leads on to MainActivity.